The timetable test helpers work around the screen instead of driving it like a user. Opening an entry calls performClick directly. Fetching a row forces a measure and layout at a hardcoded 1080×1920. Tests should tap rows and scroll to them the way a user would, so they exercise real touch handling and real layout.

Today the helper that opens a timetable entry finds the holder whose tv_title matches the name and calls performClick on its itemView. That skips the touch pipeline, so a row that ignores taps or is covered by another view would still "open" in tests. ProgramStart.touch already exists for dispatching a touch to a view, so I'll use it here. The holder helper scrolls to a position, calls idle(), then forces measure and layout at a fixed 1080 by 1920. That pins the list to a size it may never have on the real screen and bypasses the RecyclerView's own layout pass.

Instead, I'll keep scrollToPosition and then advance the main Looper's clock in a few small steps: five idleFor calls of 20 ms each. That lets the scroll and the layout frames it posts run as they would on a device. I'm stepping the clock rather than calling a single idle(), because idle() probably won't run frame callbacks scheduled in the future.

findViewHolderForAdapterPosition can still return null if the row never lands on screen. Callers already face that, but a test should check that a row far down the list comes back non-null and that tapping it opens its ActivityDetailsV2.